In `PlayerLocation.getHome`, the local variable holding the looked-up `PlayerLocation` is named `playerHomes`. That is also the name of the field it reads, so expressions like `playerHomes.playerHomes` are confusing to read. The local should have a clearer name, and the method's behaviour should stay exactly the same.

Right now `getHome` fetches the player's entry from `storedLocations` by `getPersistentID()` and stores it in a local called `playerHomes`. It then checks that local, and then the `playerHomes` map field on it, for the requested name. It logs the found home and returns it. Because the object and its field share a name, `playerHomes.playerHomes.get(name)` reads as if something were nested twice, and the object and the map are easy to mix up.

I'm renaming the local to `playerLocation`, which matches its type. That is a purely local rename. I'm not renaming the field instead, because other code probably uses the field, and changing it would spread well beyond this method. The null checks, the `containsKey` check, the log message and the return value stay as they are. The early `null` returns for an unknown player or a missing home are kept. There is no new behaviour for a test to pin down, so the existing behaviour of `getHome` is all that needs to keep passing.